Voucher items always show the compensation text colors: white type and price, and half-black time. This happens even when initCompensateUi is called with false. The boolean argument should control whether the compensation styling is applied, so that normal vouchers keep their usual look.

Right now initCompensateUi(boolean tag) ignores its argument. It sets tvVoucherType and tvVoucherPrice to white and tvVoucherTime to black_50 no matter what is passed. The doc comment on initContentView says these colors are applied before the fields are filled, and that userLevel is passed as the compensation code for the range text. I infer that callers passing false still get compensation colors. The simplest fix is to return early when tag is false, so the method only restyles when asked to. I prefer this over adding an else branch that resets colors, because the default colors probably already come from the layout. Reapplying them here would duplicate that. The catch is views that get recycled after a true call. They might keep the white text, and that still needs a look.

The comment on initContentView also has to change. It should say that initCompensateUi is called with false there, so no compensation colors are applied, while userLevel is still passed as the compensation code for the range text. A test should check that calling initCompensateUi(false) leaves the three text colors unchanged. It should also check that calling it with true sets white, black_50 and white.